In OkHttpUtils, a Javadoc comment saying only onSuccess must be implemented sits above the private addPart helper, not above HttpCallBack, which it actually describes. Also, java.io.File is imported out of alphabetical order. Put the comment on the right class and tidy the import order so the file reads correctly.

Right now the comment "Only onSuccess has to be implemented; the other hooks do nothing by default" sits just above the addPart helper. addPart already has its own line comment, which says that FormFile, File and FileInput are uploaded as image/png files, that Param becomes a form field, and that anything else is ignored. So the Javadoc attaches to the wrong member and tells readers the wrong thing. It plainly belongs to the abstract HttpCallBack class, whose hooks, such as onstart, have default bodies. I am moving the block there rather than rewording it, because its text is already accurate for HttpCallBack.

Separately, java.io.File is imported between ArrayList and HashMap. I am moving it up next to the other java.io imports. This changes no behaviour. The only check I need is that the file compiles and that generated docs now show the note on HttpCallBack.